The Allegro3 built-in reader no longer lines up with the shared built-in reader base class and the scanner helper it uses. Its overridden methods, its type field, its type-name helper and its scan-data callback all use names that the base class and scanner object do not provide, so the class does not build. The other built-in readers are being brought onto the same base-class names. I want the Allegro3 reader to build and behave as it does now: type 18, settings reread on demand, port reopened on a parameter change, raw writes and scanned text still delivered.

Right now Allegro3Reader extends BuiltInReader but overrides methods such as resetReader, getReaderSerial, getReaderModel, getReaderPower, isConnected, getBatteryLevel, releaseReaderResource, startReading, setRegion, sendData and updateSettings. It stores its type in readerType and builds its id through buildReaderId. Scanned text goes to onDataReceived(18, ...). When it drains the scanner it calls isAvailable, getLastResult and getAddress, and its put-data path hands text to the scanner through onScanFinished. Every @Override whose name the base class does not declare is a compile error. The sibling readers (the LFR1102 barcode and pistol readers and the LFR1115 reader) are moving to the base-class vocabulary: releaseResource, isReady, setConstantTrigger, setConfig, setTriggerState, setOption, setWakeUp, checkBatteryLevel, getDeviceName, getSerialNumber, getCodeType, getType, writeEpcTagData, postScanData and a type field. This class has to match.

I could add the old names back to the base class or keep thin forwarding methods, but that would leave two vocabularies while every other reader uses one. So I rename the overrides in place. For most of them only the name matters because the body is empty: checkBatteryLevel, getSerialNumber, getDeviceName, getPower, getVersion, getCodeType, startTriggerScan, stopTriggerScan, setOption, setTriggerState, setConstantTrigger and setWakeUp. The old names do not all match the new ones in meaning (resetReader becomes checkBatteryLevel, getBatteryLevel becomes getCodeType, setSoundEnabled becomes setWakeUp). That is fine because these slots do nothing or return null or 0 on this device. It still means each slot's place in the base class should be confirmed against its signature, not guessed from the old name.

The overrides that do real work need the most care. isReady must still return connected. releaseResource must still close the port first, since that sets the handle to -1 and ends the receiver loop. setPower(int) takes over from updateSettings. It ignores its argument, calls readScannerSettings and then applyScannerSettings. setConfig(String) takes over from setRegion: it ignores the region, reopens the port only when a port parameter changed, and always returns true. writeEpcTagData(byte[], byte[]) takes over from sendData and still forwards only the second buffer to writeData. I leave the parameter names (beamWidth, region, model2) and the existing log strings as they are. The logs still say releaseReaderResource, setRegion and writeData, which is harmless.

The constructor sets type = 18 instead of readerType. getType returns it, and getReaderId calls getTypeName(context, type). The handler's two branches, raw byte and UART string, both call postScanData(18, mText). I also update the comments that mention onDataReceived. In processScannerPackets the loop uses scanner.isReady(), scanner.readBuffer() and scanner.getName() for the log. The put-data path hands its buffer to scanner.write. The loop must still stop when isReady turns false, and it must still skip empty buffers so nothing empty reaches postRawData. I also declare an initialized flag, default false, next to receiving and rawMode. Where it is set and read in the rest of the class still needs a look so that it does not sit unused.

Other files need to follow as well. The base class has to declare exactly these abstract methods, the type field and getTypeName. The scanner helper class has to expose isReady, readBuffer, getName and write with the same behaviour as the methods they replace. Any caller that used the old names on Allegro3Reader directly, for example updateSettings or getReaderType, probably needs to be updated too.

A test should first confirm that the class builds against the base class. It should then check that getType returns 18, that setConfig returns true for any region string, and that setPower rereads and applies the settings. It should check that releaseResource closes the port and that the receiver loop exits. Both handler message kinds should reach postScanData with type 18. Finally, processScannerPackets should drain every ready buffer and skip empty ones.